The main game screen has two problems. If the server's config reply carries "data" that is not an object, for example {"data":null}, the app crashes while it reads the game link. When the screen is recreated from saved state, for example after a configuration change, it skips fetching the game URL and skips setting up the page, so the game does not come back as it should. The screen should survive such a reply with no page loaded. After recreation it should show the game again, and a later "reloadUrl" intent should still load the game address.

At present `NewMainActivity` calls `jsonObject.optJSONObject("data")` and then calls `dataObj.has(...)` right away, in both the "gameLink" and the "value" branches. `optJSONObject` returns null when "data" is null or is not an object, so a reply such as {"data":null} throws a NullPointerException. The fix is a null guard in both places. Then a malformed reply means no game page, which is the right result. In `onCreate`, a non-null `savedInstanceState` returns early, before `getGameUrl(viewPager)` and before the debug controls. A recreated screen therefore never refetches and never gets its page wired up.

I could keep the restored fragments and try to rebind them. But the rest of the setup, meaning the debug controls and the URL fetch, all runs on a fresh start. The simplest correct behaviour is to treat recreation as a fresh start. So I remove any restored `WebFragment` instances with `commitNow` and then fall through to `getGameUrl`. Removing them first stops a stale page from staying in place next to the new one. Using `commitNow` makes sure the removal finishes before the new page is added.

This activity test should pin down two things. For the bad reply, I want a throwaway local HttpServer that answers {"data":null}, with `NetDataUtil.KEY_SERVER_ADDRESS` pointed at it. The test waits until the server has answered, lets the request settle briefly, idles the main looper, and then asserts that `AppLauncher.webUrl(activity)` is null and nothing crashed. For recreation, the test launches, waits for the page, calls `controller.recreate()`, and waits again. It asserts that the URL begins with `SERVER_GAME + "?t="`. It then sends a `reloadUrl` intent and asserts the URL becomes exactly `SERVER_GAME`, which shows the recreated screen still handles new intents. The test needs new imports for `Looper`, `NetDataUtil`, `HttpServer` and the related classes.